The two trail-reading methods in the trail DAO copy each cursor row into a GuijiItem using local variables named userId1 and selectedTime1. The trailing "1" says nothing about what the value is, and these names are easy to mix up with the method's own inputs. I want clearer names that make it obvious each value comes from the current database row. How records are read and what the methods return must stay exactly the same. This is a readability cleanup only.

Both methods open a cursor on the trail table and look up column indexes. One loops with moveToNext and builds a GuijiItem for every row. The other reads only the first row with moveToFirst. For each row they read the id, user id, selected time, image URL, begin and end times, and positions, then pass them to the item's setters. The row's user id sits in userId1 and its selected time in selectedTime1. The suffix is probably there to avoid a clash with a name already in scope. It gives a reader no hint which one is the stored column value.

I am renaming userId1 to userId, since that name fits what it holds. This assumes no parameter in either method is already called userId. Java rejects a local that has the same name as a parameter, so the compiler will settle that. For the selected time I am not using the plain name selectedTime. Something named selectedTime is probably already in scope, as an argument or a field. Reusing the name would either not compile or would quietly shadow it and invite mistakes. The name rowSelectedTime says the value came from the cursor row. This fits the second method, where trailId is taken from the argument instead of being read from the row, so the two sources need to stay distinct.

Only these two locals and the setUserid and setSelectedTime calls that use them change. Nothing else is affected. Behaviour is unchanged, so a test only needs to check that both methods still fill userid and selectedTime from the stored row values.